The full-screen media viewer no longer builds against the reworked shared social components. The paged list adapter, the feed view model accessor, the media info model, the CDN helper, the sound-control helper and the created-post toast switch now have different shapes. Its options button also opens its own popup rather than the media options sheet the rest of the feed uses, and it does this from a background coroutine. The viewer should compile again and behave as before for paging, sound, avatar display and downloads. The options button should open the shared sheet on the main thread.

The options button in this fragment feeds a throttled flow (300 ms via throttleLatest) launched in GlobalScope. For the current feed item, it builds a SocialFullOptionsPopupFragment, sizes it to full width and wrap-content height, pins it to the bottom and calls showView on flContainer with childFragmentManager. Because the flow is launched in GlobalScope, onEach probably runs off the main thread, so view and fragment work happens on a background thread. That is fragile at best. Other screens now show media options through a shared bottom-sheet routine in the base fragment, so this screen looks and behaves differently from them.

I'll route the click to that shared routine and pass the feed, curMediaPosition and the media looked up with getOrNull. I'll wrap the call in withContext(Dispatchers.Main), so only the UI part moves to the main thread while the throttling and the GlobalScope collection stay as they are. I could move the whole collection to lifecycleScope instead. But keeping the existing flow and only hopping dispatchers is the smaller change and does not alter when clicks are dropped. The media can be null when the index is out of range, and feedItem can be null, in which case nothing shows. The shared routine needs to accept a null media. I still need to check that.

Most of the remaining work is catching up with the reshaped shared APIs. SocialBasePagedListAdapter no longer takes a layoutId, onBinding or isLoadMore. It wants onBindItem, which returns an inflated binding, plus onBindItemListener and hasRefreshing. So I'll inflate SocItemSocialFullViewMediaBinding myself and keep the bind body as it is, including the early return for video items while the rotation flag is set. Paging refresh stays off, as load-more was before. SocialExoPlayerUtils.updateUISoundControl appears to be an extension on View now, so the sound button calls it inside a with block. The mute logic and the player volume assignment do not change.

The feed view model is now reached as the baseSocialFeedViewModel property rather than through a getter. The created-post toast is a settable enableShowCreatedPostToast property, so the override assigns false. MediaInfo's url and imageUrl are now location and thumbnail, and CDNImageUtils.applyCDNWrapper takes config instead of size. The avatar-as-media path keeps the same meaning: the avatar is the location and a "large" CDN-wrapped version is the thumbnail. For the download transfer, I'll give the outer map the declared type HashMap<String, HashMap<String, Any?>>. This is probably what sendData now expects. The payload itself, the media index and the feed under "master_data", still gets sent and then cleared.

Sibling fragments such as the home, filtered-feed and loyalty-profile screens are moving to the same adapter and property style in the same sweep. I should confirm that the base fragment really exposes the shared options routine with a signature that takes a position and a nullable media, and that nothing else still refers to the old popup's sizing setup. If this was its last caller, the popup class might become unused, but that is a separate cleanup.

Tests should pin down several things. A tap on the options button shows the shared sheet for the media currently on screen and does so on the main thread. Rapid taps are still throttled. Nothing happens when feedItem is null. The sound button flips between muted and full volume and updates its icon. Opening a user avatar shows one media item whose thumbnail is the large CDN variant. Download sends the current index together with the feed and then clears the transfer. Video items keep their player state across rotation.